The DI factory classes, TaskListItemFactory among them, refer to Dagger's factory and provider interfaces and to its null-check helper only through short, unclear names like h.b.c, i.a.a and h.b.e_2.d. Nobody reading these classes can tell which contracts they implement or what the check on a provided value does. The factories should state these dependencies by their real Dagger and javax.inject names, and their behaviour should stay the same.

Today TaskListItemFactory implements h.b.c<GlobalUserView>. It holds an i.a.a<CoreComponent> and takes one in its constructor and in create(). In provideTaskListItem it asks the module for the interactor, passes the result through h.b.e_2.d, and returns it. The comments and usages in the sibling providers make the roles fairly clear. The get() overrides are annotated as coming from i.a.a, and they become javax.inject.Provider, so i.a.a is probably Provider. h.b.c is then Dagger's Factory, and h.b.e_2.d is Preconditions.checkNotNullFromProvides. I'll import Factory, Preconditions and Provider and use them directly. I won't add wrappers or aliases, because the whole point is to name what these types really are. The comment that describes the null check has to name the real method as well, or it would point at something that no longer appears here.

This is a rename across many files, so every factory and provider that uses these names changes the same way. That includes TaskListProviderFactory, VisionProvider, CrashlyticsProvider and the Android system-service providers. Any callers that pass i.a.a instances into create() still need a look so the types line up. Behaviour should not change. A test should check that provideTaskListItem returns the module's GlobalUserView unchanged, and that a null from getSingleUserTasksInteractor is rejected by the null check instead of being returned.